The delayed "restart" action that re-applies the live wallpaper screen's changes still refers to the old native-ad callback class and its `target` field. The class has been renamed to NativeAdHandler and the field to `host`. Without updating this reference the build breaks, or the restart step silently stops reaching the activity. It has to keep working after the rename.

In the TARGET_RESTART branch, DelayedAction's `run` casts `this.target` to NativeAdCallback and reads its `target` field. It expects a ThumbnailTarget there and takes that object's `listener` as a LiveWallpaperActivity, then calls `applyChangesAll()`. Any failed cast is caught and its stack trace printed. ThemeActivity and WallpaperActivity now construct NativeAdHandler instead, so the callback class is renamed and its wrapped object is now called `host`. This cast chain has to follow that rename. I am keeping the same chain and the same catch-and-print behaviour rather than restructuring the dispatch. The comment above it also needs the new names.

The parallax screen gets its own palette listener, ActionCallback, for ThumbnailTarget mode 1. So a restart that comes through a NativeAdHandler should still resolve only to a LiveWallpaperActivity. A mismatched listener falls into the catch, as it does today. A test should post a TARGET_RESTART DelayedAction wrapping a NativeAdHandler whose host is a ThumbnailTarget with a LiveWallpaperActivity listener, and check that `applyChangesAll` runs. It should also check that a wrong host type only prints and does not crash.